EditHomeActivity still builds its injector through DaggerEditHomeActivityComponent. Other screens get their presenter through a single shared component builder and call a uniform inject(this). This screen should be wired the same way, so that injection stays consistent and does not depend on a separate per-screen component.

Right now setupActivityComponent in EditHomeActivity calls DaggerEditHomeActivityComponent.builder(), passes the AppComponent, builds, and injects the activity. That is how ChargeApplyPresenter reaches this BaseIIActivity subclass. Most screens now go through AppComponentImpl.builder().appComponent(appComponent).build().inject(this). Here I swap the import and the builder call so this screen does the same, and keep the appComponent(...).build().inject(this) chain as it is.

This only compiles if AppComponentImpl declares an inject overload that takes EditHomeActivity. I still need to confirm that overload exists. Some of the other callers are moving from named methods such as injectCouponListFragment to plain inject(this), so the component probably uses overloaded inject methods. The old per-screen component may have supplied modules or scoping that AppComponentImpl also has to provide, which I need to check. A good check is that the activity launches with a non-null ChargeApplyPresenter after injection.